On the "Additional access" screen, the test only checks that each row's title ("Access past data", "Access data in the background") fits beside its switch. A switch that is laid out correctly but greyed out passes unnoticed, even though a person could not use it. The test should also fail when either switch cannot be tapped.

For each of the two titles, the test finds the title view and looks up the toggle through the title's parent. It uses R.id.id_01de for the "past" row (the name is unclear) and background_read_toggle for the other. It then asserts only geometry: the text has a non-zero width and its right edge does not pass the toggle's left edge. Nothing checks that the toggle can be used. A row whose switch is drawn but disabled meets the layout rule while being useless to a person, and the current test passes it.

I'll add a toggle.isEnabled() check to the same assertion, so the failure message stays the row title. I prefer this to tapping the switch. Tapping would change permission state, and the test goes on to click the "Access past data" row, so that step should start from untouched state. isEnabled does not confirm visibility or clickability, but it is the check that matches "a person can tap it." Only this test changes.